The profile repeats screen renames several view-model actions, the UI state type and the repeat entity through import aliases. Some of these names are misleading: the empty-state search button dispatches something called an "open search" action, though the real action is a "show more" action. Repeats also appear as "reply" entities. Anyone reading the fragment, or searching the project for where an action is sent, is pointed at names that don't exist anywhere else. The fragment should refer to these types by their real names, with no change in behaviour.

Right now the fragment imports the nested `ProfileAction` types of `ProfileRepeatsViewModel` under aliases ending in "Action". It also brings in `UiState` as `ProfileRepeatsViewState` and `RepeatShortEntity` as `ReplyEntity`. The listener passed to `ProfileRepeatsAdapter` and the `render` function are written entirely in those aliases. So `onItemClick`, `deleteRepeat` and `onItemLongClick` take a `ReplyEntity`, and the empty-state button sends `OpenSearchAction`.

That causes a few problems. `OpenSearchAction` is really `ShowMoreAction`, so the name describes behaviour the action may not have. `ReplyEntity` suggests a different domain object from the repeat entity the adapter actually hands back. A search for `ShowMoreAction` or `RepeatShortEntity` only lands on an import line in this fragment, not on the lines that use them, which makes it easy to miss a dispatch site when an action changes. The aliases add nothing except a second vocabulary to keep in sync.

I'll import each type under its own name and use those names at every call site: `Append`, `Delete`, `Initialize`, `OpenReply`, `ShowMoreAction`, `OpenTag`, `UiState` and `RepeatShortEntity`. I considered two alternatives. One is to import only `ProfileAction` and write `ProfileAction.Append(userId)` and so on. That is clearer about where the types come from, but every dispatch line gets longer and it doesn't match how the rest of the file imports things. The other is to fully qualify at the call sites, which is noisier still. Plain imports keep the call sites short and make the names match the view model exactly.

The main risk is name clashes. Short names like `Delete`, `Append`, `Initialize` and especially `UiState` are generic. I still need to check the file's remaining imports for another class with any of those simple names, for example a different `UiState` or a framework type. If there is one, that single import keeps a qualifier rather than an alias. `ShowMoreAction` is used without parentheses, so it is presumably an object and stays that way. The others are constructed with the same arguments as before. The override signatures in the listener now name `RepeatShortEntity` directly. That is the same type the alias pointed to, so the overrides still match.

Nothing outside this file needs to change, because aliases are file-local and the underlying types are untouched. The comments in the listener stay accurate. One says nesting is checked at click time; the other says `onLoadNext` reads `userId` when invoked. So does the ordering note about sending `Initialize` last, after the state observer and the click listener are set. It is still worth grepping the rest of the project for the same alias names. If other fragments copied this pattern, they may deserve the same treatment later. That would be a separate edit.

Since this only renames things, the tests should confirm behaviour hasn't moved. A click, long click or tag click on an item should still dispatch `OpenReply` or `OpenTag`, with the nesting flag reflecting the fragment's position at click time. Deleting from the row menu should dispatch `Delete` with that item. Load-next should dispatch `Append` with the current `userId`. The empty-state button should dispatch `ShowMoreAction`, and view creation should end by dispatching `Initialize`. If existing tests referred to the aliases, they only compiled within their own files. They should now reference the real names too.